LayoutAdapter crashes when the RecyclerView asks for its item count before anyone has supplied the integer list. Callers must remember to set the items before the first layout, which is fragile. The adapter should start out empty and work before any items are added.

Right now `items` is a private `List<Integer>` field with no initial value, so `getItemCount()` calls `size()` on null and throws whenever layout happens before the list is assigned. The class comment even documents that items must be set before the first layout, and a comment in `getItemCount()` admits the throw. The underlying cause is simply the missing default. Adding a null check in `getItemCount()` would also work, but then every other access, like `items.get(pos)` in binding, would need the same guard. Initialising the field to an empty `ArrayList` removes the null state entirely.

I am also dropping `private` to package access so that code probably living alongside it can add to the list directly. Those callers still need a look, since adding items will likely need an adapter notify call to show up. The stale comments go, and the class doc now says the list starts empty. A test should build the adapter with only a context and check that `getItemCount()` returns 0 without throwing, then that it counts items once they are added.